The class-level setup and teardown for the QAVariableSerializer tests leak JDBC resources and can fail on connections that are already in autocommit mode. Statements are never closed. If a DDL or cleanup statement throws, the shared connection is left open. Committing while autocommit is on can raise an error with some drivers. Setup and teardown should always release their statement and connection, and commit only when a commit is meaningful. That way a failing test run does not leave dangling connections or break later runs.

Right now the @BeforeClass method gets s_conn from QAConnectionSource and creates a Statement. It runs the CREATE_TABLE_SQL, CREATE_STORE_PROC_SQL and CREATE_LOAD_PROC_SQL updates, then commits unconditionally and switches autocommit on. The Statement is never closed. cleanupAll sets autocommit to true, runs the clear and drop statements, and then calls commit. That commit happens while autocommit is on, which the JDBC spec allows drivers to reject. If any executeUpdate throws, the statement and the connection both stay open. That matters for a static connection shared across the whole class.

I wrap each statement's use in try/finally so close always runs. In teardown, an outer try/finally guarantees s_conn.close() even when setAutoCommit or one of the drops fails. There, I simply drop the commit, since autocommit is already on. In setup, I keep the commit but guard it with getAutoCommit(). The connection source probably hands out non-autocommit connections, but I can't rely on that. I prefer plain try/finally over try-with-resources so the code follows the existing style and Java level. If setup fails, s_conn stays open, but @AfterClass still runs and closes it. A useful test is to run the class against a connection in autocommit mode and confirm setup and teardown succeed. Another is to force a drop to fail and check that the connection still gets closed.